The GPS position code has latitude and longitude crossed throughout. The receiver's field named latitude actually holds the longitude from the NMEA line, and the reverse. The parser stores the two coordinates in fields called requestCode and requestMode. Every screen that reads the position swaps them back, so the app behaves correctly, but the code is misleading and easy to break. I want each name to mean what it holds, from the NMEA parser through to the map, track, location and error screens. Nothing the user sees should change: crosshair, track points, X/Y location strings and position text must stay exactly as they are.

Today the NMEA parser puts the latitude field of an RMC or GGA line into requestCode and the longitude field into requestMode. It then calls retry(), which passes them to updateFix as (longi, lati). So the receiver's latitude field ends up holding the real longitude, and its longitude field holds the real latitude. The consumers undo this without saying so. LocationInfoScreen and ErrorScreen write getLatitude() into X and setOriginX, which is actually the longitude. MapCanvas passes getLatitude() as the first argument to toScreen. The position text prints the longitude field first under a comment saying "Longitude comes first", which really prints the latitude first. The output is right only because two swaps cancel.

The tempting shortcut is to reorder the two arguments at the single call in LineReader. That would make the receiver's fields correct, but every consumer would then flip: X would carry latitude, the crosshair would be drawn transposed, and track points would be stored the other way round. The fix has to go end to end. I will rename the parser fields to latitude and longitude, rename retry() to reportFix() with an honest comment, and make updateFix and setFix take (lat, lon) in that order. Then I will have each consumer call the getter for the value it actually wants: getLongitude for X, setOriginX and the first toScreen argument, and getLatitude for Y. The position text will then print latitude first, with its comment corrected.

One subtle point is resetTimeout. It sits in getLatitude(), and that getter currently returns the physical longitude. Every existing caller that reads the east–west value resets the timeout, and callers reading the north–south value do not. To keep that exactly, the reset moves to the new getLongitude(). I am also careful with short-circuit order in conditions like MapCanvas's `!= 0 ||` check and ErrorScreen's `== 0 &&` checks. I keep the same physical coordinate as the first operand, so the reset happens or is skipped under the same conditions as now. hasFix and the reset path in the create method only touch fields, so reordering them there is cosmetic. The 0,0 no-fix rule is unchanged.

Other callers of getLatitude, getLongitude, updateFix or setFix elsewhere in the project probably exist, and each still needs a look. Any that rely on the old crossed meaning must be switched the same way, or their output will silently transpose.

A test should feed an RMC line with status 'A' and distinct values in fields 3 and 5. It should assert that getLatitude returns the field-3 value and getLongitude the field-5 value. It should also check that a location built from the fix produces an "@X=…@Y=…" string with X as the longitude, matching what the app produces now for the same input. That check should cover a GGA line, the position text order, track point order, and hasFix returning false at 0,0. A timing check should confirm the timeout is still reset by the getter returning the longitude.